Every data-binding class in the app still carries the deprecated overloads that take an extra untyped `Object component` argument: `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. They exist only for compatibility, they clutter the public surface of each binding, and they invite callers to pass arbitrary objects. Each binding should keep only the plain `inflate` and `bind` entry points, which use the default component. The behaviour of those entry points must not change.

Right now each binding class, such as the unstable-connection notification binding, `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding` and `MarkerBinding`, routes its public methods through the deprecated component-taking overloads. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` into the four-argument `@Deprecated` version, and that version calls `ViewDataBinding.inflateInternal`. The one-argument `inflate` and `bind(View)` work the same way. So the deprecated methods are the real implementations, and that is why they can't simply be dropped.

I'll fold the work into the non-deprecated methods. The three-argument `inflate` calls `inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()` directly. `inflate(inflater)` delegates to `inflate(inflater, null, false)`, which keeps the null root and false attach flag it used before. `bind(View)` casts the result of the inherited `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`. I could keep the overloads and just change their visibility, but the aim is a smaller surface, and the default component is the only value used anywhere in these classes.

The edit is the same in every binding class, including ones I haven't opened yet, so I'll apply it uniformly. Before doing that I need to search the project for callers of the component overloads, because removing them breaks any caller that passes a component. A test should inflate and bind each layout with the remaining methods and confirm the returned binding is of the right type and its root comes from the expected layout. Ideally it also checks that a view from another layout still fails in `bind` as it did before.